After a failed product save, the registration screen reopens with the form refilled and an alert explaining the failure. That behaviour is fine the first time. But every later return to the foreground refills the form again, wiping whatever the user typed since, and shows the stale alert again. Old copies of the screen also pile up behind the new one. The refill and alert should happen once only, and a single copy of the screen should remain.

In `RegisterActivity.onStart`, the code reads `KEY_OBJETO_REQUEST` from the intent extras. When it is present, the code rebuilds `requestRegistroProducto`, refills the fields and shows the alert built from the response. `onStart` runs on every return to the foreground with the same intent, so the refill and the dialog come back each time. The failure path is where this intent comes from: it starts a new copy of the activity with the request, the response and `KEY_BAR_CODE`, but it never finishes the current one, so copies stack up.

I could move the refill to `onCreate`. That would also run it again after recreation, because the intent survives, and it would split the logic. Instead I keep it in `onStart` and null both extras at the end of the method, putting a `(Serializable) null` so the existing null check skips the block on later starts. In the failure branch I call `finish()` right after `startActivity`. `MayorInfoActivity` and `SinCodigoActivity` need the same treatment. A test should fail a save, background and resume the screen, and then check two things: the edited fields are kept and no second alert appears. It should also check that back does not land on a stale copy.